AspectRatioImageView's constructor reads its XML attributes by raw numeric positions, and only a comment ties those numbers to the order of the styleable array. If attributes are added or reordered, it silently reads the wrong values. The view should read each attribute by name, so the code stays correct as the styleable changes.

Right now the constructor reads everything from the TypedArray by literal index. It takes getInt(0) as the flags, with bit 1 meaning size from the width and bit 2 meaning size from the height. It takes getResourceId(2) as the reference view id, getFloat(3) as the width ratio and getFloat(1) as the height ratio. The only thing that keeps these numbers correct is a comment about the order of the AspectRatioImageView styleable array. That order is generated from the attribute declarations, so a new attribute could shift every index. Nothing would fail at compile time, and the view would just size itself wrongly.

The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this. I'll use AspectRatioImageView_sizeFrom, AspectRatioImageView_referenceView, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio and drop the ordering comment. The defaults stay as they are: 0 for the flags, NO_ID for the reference view, and 1f for both ratios. The comments about when the ancestor limit is skipped stay too. I need to confirm that those attribute names match the declarations, which would make the new indices equal to the current 0–3. A test should inflate the view from XML with different values for each attribute, then check useWidth, useHeight, referenceViewId and both ratios. Leaving attributes unset should give the defaults.